The packet logger is meant to keep one log file per day, named after the date, but the date is fixed when the class loads, so a program left running past midnight keeps writing into the previous day's file. "Save as log" also fails if this run has not logged a packet yet, even when today's log already exists from an earlier run. Errors while reading, writing or copying these files are silently swallowed, and a failure partway through can leave a file open. Logging should follow the calendar day, saving should always work on today's log, and failures should be reported.

Today initLogger builds the name "Masat-1_" plus the formatted date plus ".log" from a static calendar. The comment says it is read once, so the date stays frozen at class load and a new day never starts a new file. The condition is also inverted: it replaces file only when the current name already ends with the computed name, which does nothing useful. So even a fresh date would never take effect. I'll set the calendar to System.currentTimeMillis() on every call and negate the endsWith test, so file is replaced exactly when the day's name differs. The calendar is static and shared, so concurrent callers could race on it. saveAsLogFile is synchronized, but I'll still need to check whether the other entry points are.

saveAsLogFile opens a FileReader on PacketLogger.file without calling initLogger first. At program start file is null, so copying the day's log before any packet is logged fails, even if a file from an earlier run with today's name is sitting there. A null File most likely throws a NullPointerException rather than an IOException, so the catch block would not even catch it. Calling initLogger at the top of saveAsLogFile resolves the name first. One side effect needs a look: initLogger also opens the UDP socket when EmailAddress is set and socket is null. Triggering that from a save is probably harmless, since the logging path already does it.

Resource handling is the other weakness. In loadTCCommands, logPacket, saveTCCommands and saveAsLogFile, the streams are closed by an explicit close() after the work is done. Any exception in between leaves them open. I'll move each into try-with-resources. In saveAsLogFile both reader and writer go in one resource list, so both close, in reverse order. In logPacket the append-and-close-per-packet behaviour stays, just scoped to the inner try.

Most catch blocks are empty. loadTCCommands logs only FileNotFoundException and drops NoSuchAlgorithmException and other IOExceptions. logPacket, saveTCCommands and saveAsLogFile drop everything. I'll merge the catches into multi-catch blocks of IOException and NoSuchAlgorithmException, or IOException alone in saveAsLogFile, each logging at SEVERE through the class logger as loadTCCommands already does. FileNotFoundException is a subclass of IOException, so it is still covered and its import can go. I won't change the return behaviour: loadTCCommands still returns whatever list it built.

Some behaviour stays as it is. The byte-by-byte read and platform-charset conversion in loadTCCommands are unchanged. saveTCCommands still appends rather than replaces. A copy still needs the source file to exist, but now a missing file is logged instead of ignored.

The test should recreate the start-of-program state by resetting the private static file field to null through reflection. It then writes a line to today's log name in the working directory, built with the same yyyyMMdd pattern the logger probably uses. Calling saveAsLogFile to a temporary target should produce a copy with exactly that content. The midnight rollover is harder to pin down without a clock hook, so I'll lean on the corrected condition plus this test.